When a surface is coloured by B-factor, choosing a different palette in the viewer's toolbar palette chooser should visibly recolour that surface. Today switching palettes there does not reliably update the rendered B-factor surface, so users cannot compare colour schemes without rebuilding the surface or reloading the molecule. The wanted outcome is that selecting another palette from the toolbar immediately repaints the B-factor-coloured surface in the new colours.

The scenario I care about is a toolbar attached to the viewer's frame, a PDB structure loaded, a Connolly surface shown through the "ShowSurface" event, and "Surface.ColorType" set to "B-factor". Picking another entry in the toolbar's palette chooser should flow through the event handler to the surface component, which then has to recompute its per-vertex colours from the chosen palette and trigger a repaint. My guess is that the chooser currently updates some stored palette setting but never pushes it to existing B-factor surfaces, or pushes it without recomputing their colours. I still need to trace the chooser's listener and the surface colouring code to see where that chain stops.

I want the chooser to go through the same path a scripted palette event would use, instead of letting the toolbar edit surface colours directly. That keeps both routes consistent and leaves the surface code as the single owner of its colour state. There are a few cases to consider. A surface whose colour type is not B-factor should probably ignore a palette change, or redraw unchanged. When there is no surface yet, the selection should still be stored so the next surface uses it. Selecting the index that is already active should not produce an error.

For the test, I plan to reuse the ViewerTest helpers: showViewer, resource, and readImage. It loads tiny.pdb, builds the B-factor surface, captures the rendered image, and sets the chooser to index 0 on the event thread. Then it captures the image again and counts differing pixels. The test requires more than 1000 changed pixels, so that a real recolour is detected rather than stray noise.